The sign-in time on a sign-in entry sometimes shows the wrong year, most visibly for check-ins made in the last days of December, which can appear a year ahead. It should show the ordinary calendar year, so that timestamps match when the user actually signed in.

SignInfoView formats mSigninInfo.ctime (converted to milliseconds with 1000L so it stays in long arithmetic) through TimeUtil.formateMillis with the pattern "YYYY-MM-dd HH:mm". If formateMillis hands that pattern to a SimpleDateFormat-style formatter, which seems probable, then uppercase Y means week-based year, not calendar year. The two agree for most of the year but differ around New Year: a date in the last days of December that falls in week 1 of the next year prints with the next year's number. That is the bug.

The fix is to use lowercase "yyyy" and leave the rest of the pattern and the millisecond conversion as they are. I should probably search for other "YYYY" patterns in the project, but that is a separate follow-up. A test should format a late-December timestamp whose week belongs to the next year, such as one near Dec 30–31, and check that the displayed year matches the calendar year. It should also cover an ordinary mid-year date so nothing else regresses.